The empty 720 lesson screen no longer builds. Its calls still use the game object's old member names (`saveManager`, `audioLoader`, `label`) and the ads controller's old method names. It also uses engine calls that do not exist in the scene2d/libGDX version we build against: it constructs an abstract `Viewport`, reads stage fields directly, and passes a colour to `stage.clear`. The screen should build again and keep its behaviour. That means the same design-size layout, back-key capture, asset loading on resume, and banner and interstitial handling, now using the current names. Sibling screens are being brought in line the same way.

Right now `create` reads the UI language and the console flag from `mygdxgame.saveManager`, and `showBackButtonToolTips` reads the app-opened count from it. It pulls sounds through `mygdxgame.audioLoader.assetManager` and takes the debug label from `mygdxgame.label`. None of those names exist on the game class any more. The replacements are `settings`, `assets` and `debugLabel`. The other screens I'm touching use exactly those names, so I'll switch every reference in this class to match, including the one inside `showBackButtonToolTips`.

The engine calls are a separate problem. `Viewport` is abstract, so `new Viewport(designWidth, designHeight)` can't compile. I need a concrete viewport, and `FitViewport` is the natural choice. It keeps the world size equal to the design size, and that's what the layout comment relies on when it reads width and height. Stage doesn't expose `viewport.worldWidth` as fields, so I'll go through `getViewport().getWorldWidth()` and `getWorldHeight()`, and `resize` through `getViewport().update`. `Gdx.input.setCatchKey` takes a key code and a boolean, so catching Android's back key becomes `setCatchKey(4, true)`. `AssetManager` has no `startLoading`. In `resume` I'll call `update()` and then `finishLoading()`, so loading still completes before the next frame.

`render` is the subtle one. `stage.clear` in scene2d takes no colour, and it removes every actor from the stage. Calling it every frame would wipe the screen, even in a version that compiles. What the frame actually needs is `stage.act(Gdx.graphics.getDeltaTime())` followed by `draw`, so the sun's rotation and button actions advance. After that, nothing in this method clears the screen to a colour. The comment above it would then describe something the code no longer does, so I'll update or drop it. Whether `BaseScreen` or the game loop already clears the buffer each frame still needs a look. If nothing does, a `glClear` belongs here.

On the ads side, the controller's methods are now `showInterstitial`, `showBanner` and `hideBanner`, and the SKU config's check is `isPremium`. The logic around them doesn't change. The menu switch still runs inside the interstitial's `Runnable`, and the banner is still hidden on one branch and shown on the other, so these are straight renames. I could have adapted the old names behind a shim instead. But the sibling screens already call the new names directly, and two spellings of the same API would just confuse readers.

Some things stay as they are. `Integer.parseInt` on `uiLanguage` and `appOpened` still throws on non-numeric strings. `create` still calls `finishLoading` twice, which is harmless. The console still turns on for any flag other than "0". `resize` calls `update(width, height)` without centring the camera. I'll keep that to match the existing call, but it's worth checking that the background still lines up at origin 0,0 under `FitViewport`. If it doesn't, the `update` overload that centres the camera is the fix.

A test should pin down a few things. After `create`, `width` and `height` equal `MainScreen.designWidth` and `designHeight`. After several `render` calls, the actors are still on the stage. The back key is reported as caught. The click sound resolves from the asset manager. The banner is shown or hidden according to the premium check. And the menu switch happens only once the interstitial callback fires.